In GetContactsInfo, the local variable that holds a contact's custom-type email address is misspelled "costumEmail" in two places. The misspelling makes the contact-reading code harder to read and search, and it sits beside correctly named neighbours like homeEmail. It should be spelled "customEmail" everywhere, with no change in behaviour.

In two places the class checks whether a row's mimetype equals Email.CONTENT_ITEM_TYPE and then reads Email.TYPE. When the type is Email.TYPE_CUSTOM, it stores DATA1 in a local named costumEmail. One of these reads from a cursor named cursor, the other from one named phones. The variable is declared inside the if block and is probably never read afterwards, which is likely why the typo went unnoticed. It is purely a naming mistake for "custom", matching the TYPE_CUSTOM constant it sits under.

I rename it to customEmail in both blocks and leave the cursor calls, the column lookups and the surrounding branches untouched. Each variable is local to its own block, so nothing else in the file should depend on the old name. Still, I'll search the project for any other occurrence of "costumEmail" to be sure. There is no runtime difference, so a test only needs the class to compile and the email-reading branches to behave as before.